In the transaction list, per-row selection state is sized once, on the first row render, and never resized. When transactions are added or removed afterward, multi-select can index past the end of the array or miss rows. Selection should always match the current list.

Right now getView in TransactionAdapter allocates the static isSelected array only when it is null, taking transItems.size() at that moment. After that it is never reallocated, even if transItems grows or shrinks. Any later lookup by position on a longer list can go out of bounds. On a shorter list, stale flags are left in slots that no longer line up with the rows. The field's comment even records this fixed-size behaviour. The simplest fix that stays inside what the code already does is to also reallocate whenever isSelected.length differs from transItems.size(). The comment then needs to describe the new behaviour.

The trade-off is that any size change wipes every selection, including ones the user made before an item was added. I accept that over trying to shift flags, because positions aren't stable across changes anyway. Because isSelected and multiSelectEnabled are static, other code probably reads the array too and still needs a look. A test should grow and then shrink the list and check that each position in range can be read without error.